Three failure modes in MobileMedia report success or crash when they should not. Passing an empty directory path to the media path lookup throws, instead of giving the storage kind's own folder. Writing a bitmap as PNG returns the target path even when nothing was written, so callers go on to use a file that does not exist. The media image call also carries on with a missing file path instead of stopping. All three should fail cleanly, or do the sensible thing, so that callers such as the picker and the preview code can trust the result.

In the media path lookup, the code trims one trailing '/' or '\' from directoryPath by calling charAt(length - 1). That index is -1 for an empty string, so the call throws, which the existing comment admits. Appending an empty name plus a separator would be wrong even without the throw. I want an empty directoryPath to mean the base public directory, which already ends in exactly one separator. So I check the ending with endsWith, which is fine on an empty string, and only append the directory and separator when something is left. A path of just "/" trims to empty and also lands on the base folder. I also need to check that mkdirs on the base directory does no harm.

In the bitmap-to-PNG writer, the path is returned even if compress returned false or threw, for example on a null bitmap. The picker's crop step feeds that return value straight to the receiver, so a failed write reports a path to a missing file. The writer should return exportPath only when compress reports success, and null from the catch block. The other option would be to check that the file exists afterwards, but compress's own boolean is the direct signal, and a half-written file could pass an existence check. The null return reaches GetMediaImage through GetMediaFilePath, probably, and GetMediaFilePath may return null anyway. So GetMediaImage now returns null right away instead of handing null to GetFileTypeByPath.

Tests should pin four things. GetMediaPath with an empty path gives the storage kind's own folder. A trailing slash still yields a single separator. ImportBitmapAsPng with a null bitmap returns null. GetMediaImage returns null for an index with no media. The other callers of ImportBitmapAsPng, including the picker's crop path, still need a look for how they handle null.